The nested enum in ErrorCodeRegistry that classifies URLs is called ChatBotKind, yet its values are link categories such as CART, SEARCH, PC_HOME, REBATES and ADJUST_REDIRECT. The name misleads anyone reading the URL handling code. Rename it to LinkType everywhere so the code describes what it does, with no change in behaviour.

ErrorCodeRegistry.classify returns a ChatBotKind, and callers branch on it all over the web layer. Here UrlTransformerWebView unwraps ad URLs for EVENT and NOT_YET_SUPPORTED, swaps PC_HOME for AppConfig.pcHomeUrl(), and sends REBATES outside the app. The enum has nothing to do with chat bots. It is a link-type classification, and DeepLinkResolver already exposes a method named linkType that returns it. So I'll rename the type itself instead of adding an alias, since an alias would keep the misleading name around.

This is a pure rename, so every reference must change at once or the build breaks. That covers the import and the comparisons here, UrlOverrideHandler, BaseWebViewClient.errorCategory, ActivityLauncher.launch2, the cart and web fragments, ActionHandler, RootDialogClickListener, CartWebViewActivity, and the enum declaration elsewhere. Local names like chatBot and chatBotKind can stay for now. Any Java callers or reflection on the enum name still need a look. No new behaviour needs a test. A successful compile and the existing classification tests are enough.